Adding a wish list to the cart leaves the product list wrong. It reloads only the page the user happened to be on, and it loses the selected store, so the refreshed items can come from the wrong store or be incomplete. Separately, a wish list that comes back without pagination data can break the analytics list-size event. After adding to cart, the list should refresh from the start for the same store.

Right now listAddedToCart calls load(wishListCode, mCurrentPage) and never passes a store code, even though load takes storeCode as its third parameter. Whatever store the list was first opened with is dropped on this refresh. Reloading mCurrentPage alone also seems wrong. After a cart change, earlier pages may be stale, and the paging state (mCurrentPage, mTotalPages, the next refresh position) would restart from the middle. I'll keep the store code in a private mStoreCode field that load sets on every call. listAddedToCart will then reload from INITIAL_PAGE_NUMBER with that saved store. Saving it in load is simpler than threading a store code through the listAddedToCart interface and its callers.

In the same area, the engagement/list_size analytics call reads wishList.pagination.totalResults directly. I'll null-guard pagination and report 0 when it's missing; whether pagination can really be null in the model still needs a look. A test should check that load, then listAddedToCart, fetches the first page with the same store code as the earlier load. It should also check that a wish list without pagination logs a list size of 0.